The meeting schedule detail panel is hard to read because several helpers it calls are named for how they work rather than what the panel means by them. A bare grid-layout call hides that every panel is one column. A check named "excused" really decides whether a status is displayed. "Primary" really means only the primary organiser is shown. The title call only says underlined. I want the panel to read in terms of its intent, with no change at all in what users see, click or get laid out. This makes later changes to the display rules safer.

Today the panel builds its info block, agenda groups, agenda rows and content panels with FigureUtils.createGridLayout(), which gives one column. It wires clicks through ClickFilter.attach. Agenda titles go through RichTextFigure.appendUnderlinedText, and the paperclip spacing through LabelFigure.setGap. The file indent comes from SwtUiUtils.measureTextWidth. Hidden attendees are skipped via MeetingRoleChecker.isRoleHidden. The attendance suffix is gated on AttendanceStatus.isExcused, and the organiser header picks its text from OrganiserVisibility.isPrimary. All of it works. The trouble is that the call sites describe mechanics, so a reader has to open each helper to learn the intent. That matters most for the attendance check, where the comment already talks about a status "meant to be displayed" while the code asks whether it is excused.

I don't want to rename the existing methods. They are public and other code uses them. MyAccountPage, for one, calls SwtUiUtils.createGridLayout(2), and a rename would ripple through callers I'd have to audit one by one. So I'll add small intent-named methods that delegate straight to the old ones: singleColumn, isDisplayed, isPrimaryOnly, isHiddenRole, getTextWidth, setIconGap and appendStyled. Then I'll point this panel at them. Each new method is one line that forwards its arguments unchanged, so behaviour can't drift. The doc comment on each, except getTextWidth, names the method it wraps, so the link stays visible.

The ClickFilter.attach calls in this panel become install on the title, agenda rows and file rows. I still need to confirm that install exists on ClickFilter with the same semantics and delegates to attach. Otherwise this class won't compile.

The edge cases are about keeping behaviour identical. isDisplayed has to keep returning exactly isExcused, so the " (label)" suffix still appears only for excused statuses, and a null from fromCode still adds nothing. isPrimaryOnly must stay equal to isPrimary, which is true only for SHOW_PRIMARY_ORGANISER. Only then does the header still choose between the primary-organiser and organiser texts correctly. getTextWidth forwards to measureTextWidth, so it still makes and disposes a GC on the main shell each call and still needs that shell to exist. The indent remains the time column width plus the item-number width plus the layout's horizontal spacing. singleColumn returns the same one-column layout, so the info, separator and row arrangement is unchanged.

Other places move with this. SwtUiUtils gains createCompactGridLayout(int), which simply calls createGridLayout, and MyAccountPage switches to it. Its doc comment claims no margins or spacing; I should check that createGridLayout really sets those, or fix the comment, since the wrapper adds nothing itself. Separately, the banner helpers in SwtUiUtils now call MainMenuPad.getMessageBanner instead of getOfflineBanner. I need to make sure that accessor exists and returns the same banner.

For tests, the goal is to pin down that nothing visible changes. The attendee text should carry a status suffix only for an excused status and none for an unknown code. The organiser header should read as primary only under SHOW_PRIMARY_ORGANISER. Attendees with hidden roles should be left out without resetting the tracked group. Clicks should still open the meeting for the title, and agenda and file rows should open with the right id, the resolution id when the file is a resolution. Small unit tests on each wrapper, asserting it returns what the wrapped method returns, would catch any later drift.